In the total-orders date filter dialog, picking day 31 and then moving the month wheel to a shorter month leaves the start date shown as an impossible or wrong date. The start label should clamp or roll sensibly. Per the expected result, January 31 moved to February shows February 1 of that year.

The scenario is in the date dialog opened from the filter icon on TotalOrdersActivity. With the checkbox ticked, I pick January of last year, then day 31, then turn the month wheel by one to February. The day value left over from January is past the end of February. The start label, tv_date_start, probably then shows something like "2月31日", or a date that is off in some other way. The likely cause is that the month wheel's change handler rebuilds the label from the old day index without checking it against the new month's length. Using last year keeps the check stable and avoids limits tied to today's date.

The wanted label is "年2月1日", so the leftover day does not clamp to the 28th or 29th. The dialog code still needs a look to see which behaviour it has now and whether the fix is a rollover.

The test will use the existing helpers openDateDialog, pickMonth, pickDay, turn and text. It pins down the exact start-label string after the month wheel turns. No other file needs to change for the test itself.